When an answer upload comes back but its server response cannot be parsed, and the upload was started without a progress indicator, the app reports it as a success: the user sees the success outcome even though nothing was accepted, just without any reward information. Upload results are also posted to a different handler from the one the activity uses for its own submit errors, so one upload's outcome is split across two places. A failed upload should always read as a failure, and every result of one upload should reach the single handler that presents submit outcomes.

Today AudioUploadThread posts every status message (type 1 at start, -1, 5, 6) through activity.messageHandler. But when the activity's parseUploadResult hits a parse error, it sends type 4 to submitResultHandler. It also currently sends its own type 5 on one path. So a single upload's outcome comes from two handlers, probably with two different ways of showing it. Worse, when parseUploadResult returns false and showProgress is false, the thread sends type 5. That is the same type as real success, only without the isReward extra. The comment above that branch describes this as expected behaviour, but it is the bug.

I am pointing every sendMessage in the thread at submitResultHandler. Then the start notice, the progress dismissal, failure and success all go to the handler that already receives the parse errors. The failed-parse, no-progress branch should send type 6, which is what the exception path already sends for failure. I am keeping one handler rather than routing parse errors back to messageHandler, because the activity's own error paths already target submitResultHandler. The new QuestionUploadThread2 and AnswerUploadThread threads also report there, using the same types. I will update the class comment and the comment on that branch so they no longer describe the old type 5 behaviour.

With the type 5 that parseUploadResult sent on its non-error path no longer sent, the thread's final type 5, which carries isRewarded, becomes the only success signal. I still need to confirm that submitResultHandler actually handles types 1, -1, 5 and 6, not just 4, and whether messageHandler has other users or can go. On the showProgress-true failure path the thread sends -1 and nothing else, and this change does not touch that. A test should pin down three things: an unparseable response with showProgress false produces type 6 and never type 5; a successful upload produces exactly one type 5 carrying isReward; and pendingFlag is false after every exit path.